The UI test helpers can only click a view by calling performClick on it directly. That fires the listener even when the view is hidden, sits off the bottom of the screen, or is covered by another view. Tests therefore pass for buttons a real user could never reach. We need a way for a test to press a spot on the screen the way a finger does, so these layout and overlap bugs fail the test.

Right now the helpers have Activity.click and View.click. Both look up the view by id and call performClick. That path skips hit-testing completely: visibility, size, position and any overlapping view are all ignored. A test can "tap" a button that is GONE, has zero size, lies below the visible root, or sits under a dialog or another sibling, and the handler still runs. I'll keep click as it is, since other tests probably rely on it for plain listener checks. Next to it I'll add a tap for a View and an id-based overload.

To tap, I take the view's centre from getLocationInWindow plus half its width and height. I then send a DOWN and an UP MotionEvent at that point to rootView.dispatchTouchEvent, which is not the target view. The normal dispatch then decides who gets the touch, so an overlapping view swallows it just as it would for a user. Before dispatching I fail fast with a clear message if the view is not shown, has no width or height, or its centre y is at or past rootView.height. After the events I idle the main Robolectric looper so posted click callbacks run. A test should check three cases: a visible button's handler fires, a view covered by another view does not get the tap, and a hidden view throws.